DiskPreviewCache.getPreview still opens the cached image file while holding the cache's lock, so a file open on disk can hold up every other cache call that needs that lock. The lock should cover only the record lookup. Reading the file should happen outside it. A preview whose file is trimmed in the meantime should fail the same way any unreadable file does.

Today getPreview looks up the FolioPreviewRecord under LOCK. It returns null if there is no record, no cachedImageFile, or the file does not exist. It then opens a stream through _streamFactory while still holding the lock. The comment says this keeps a trim from deleting the file before it is open. Decoding and closing the stream happen outside the lock. Opening a file under a shared lock is disk work in a critical section, and it is probably not worth it. I plan to keep only the lookup inside the lock, copying cachedImageFile into a local. The existence check and the read move outside the lock.

For the read I want BitmapFactory to gain a decodeFile(file, width) method that opens, decodes and closes the stream itself. That stops the cache from handling streams just to read. BitmapFactory takes a static StreamFactory with a default, because its module injects it statically. If a trim deletes the file after the check, opening it throws an IOException out of getPreview instead of returning null. I accept that. Tests should pin down null for a missing record, null for a missing file, a decoded preview for a present file, and an IOException when the file vanishes before the read.